The search page and the video detail page each build their own banner ad with identical code: the same ad ID, the same listener with empty callbacks, the same load-and-show call. Any change to how banners are loaded has to be made twice and can drift apart. Both pages should share one banner loading path and behave exactly as they do now.

Right now SearchActivity has a private loadAd() that creates a BaQuanBannerAd with "YOUR_BANNER_AD_ID" and a BaQuanBannerAdListener whose methods all do nothing, then calls loadAndShowAd on mAdContainer. VodDetailOtherActivity has a private loadAd() with the same body. The only difference is which page's config flag gates the call: isAdSearchPageBannerStatus or isAdDetailPageBannerStatus.

I'll turn the search page's method into a package-level static helper that takes an Activity and a ViewGroup. It builds the ad, calls loadAndShowAd on the container, and returns the ad. Each activity still assigns the result to its own mBaQuanBannerAd, so its existing use of that field keeps the instance it had before. A dedicated utility class would be a reasonable alternative, but the helper can live where the code already is, because both activities are in the same package. SearchActivity needs an import for android.app.Activity. The detail activity drops its own loadAd() and the now-unused BaQuanBannerAdListener import. Its BaQuanAdError import stays, since the reward ad probably still uses it. There is no behaviour change, so a check should confirm that each page shows a banner only when its own flag is on, and that the container stays empty when loading fails.